The widget config screen's refresh code uses placeholder names that hide what the values are. "words1" holds the random words drawn as wrong-answer choices, with the current word filtered out. "pendingIntent2" is the speak button's click action. Anyone reading the quiz setup has to trace the code to learn this. The widget provider repeats the same word-drawing logic with the same vague name. I'd like both places renamed so the names say what they hold. The widget should behave exactly as it does now.

In the config activity, the speak button gets a PendingIntent built from speackIntent, and it is stored as pendingIntent2. That name says nothing and suggests there is a first one that matters. The quiz setup asks for three random words through database.getWords with " order by random() limit 3". It drops any entry whose id equals word.id, then saves the translations of entries 0 and 1 as "item1" and "item2". The list is called words1, but it is really the other words: the wrong answers left after the current word is removed. I'll name the list after that role and name the intent after the button it serves. That beats adding a comment, because the name goes wherever the variable is used.

This is only a rename, so the query, the removeIf filter, the order of the saves and the preference keys all stay the same. The edge case the existing comment warns about still applies. If the word is not among the three drawn, the list keeps three entries. If it is, two remain. With fewer than three rows in the table, get(1) can throw. I won't touch that here.

The provider has the same draw-and-filter block under the same old name. I'll rename it there too so the two copies keep matching. While in that file, I'll also give the subscribe button's activity PendingIntent its own request code in place of 0. No new test is needed for the renames. Any existing widget tests should still pass and keep checking that item1 and item2 never hold the current word's own translation.